The flightrevamp binding classes register their view ids through FlightRevampResources.ViewIds rather than the module's generated resource class, net.cynetia.flightrevamp.R. Every binding implementation in the module, including the bank-switch sheet, the EMI sheet and the smaller row and list-item bindings, should look up its ids from R.id, the same way standard data binding does. That way the ids always match what the layouts declare, and the bindings stop depending on a separate resource holder that has to be kept in step by hand.

Today the static block of FlightReBottomSheetBankSwitchBindingImpl fills sViewsWithIds with FlightRevampResources.ViewIds entries for coupon_available_for, bank_icon, ic_cross, description_text, coupon_list, updated_price_will_be_text, price_indicator, updated_price_text and confirm_button, at slots 2 through 10. Slot 0 is the root. oldPriceText sits in slot 1 and has no entry, because mapBindings finds it by its binding tag. The ids themselves are what I want to change. Where they come from should be the module's own R class, since those are the integers the inflated views actually carry, and mapBindings compares against exactly those values.

The change itself is small. I replace the FlightRevampResources import with net.cynetia.flightrevamp.R and point each put call at R.id with the same name. Every slot number stays as it is, because the superclass casts depend on those indices, as the comment warns. I am not touching the binding or expression logic. I considered keeping ViewIds as a thin alias over R.id, but that still leaves an indirection that can drift, so referencing R directly is cleaner. The same swap has to happen in the EMI sheet binding and in the single-id bindings: applied_list, compose_view, selectable in both traveller items, adImage, common_list_item, rvFlightHistoryChain, extra_baggage_list_item, and the two refund-policy ids. Those files, apart from the EMI sheet, use fully qualified names, so there I qualify R.id the same way.

Once nothing references FlightRevampResources, it can probably go, but I still need to check the rest of the project for other users first. A test should inflate each affected layout and assert that every mapped field is non-null and is the expected view type. That pins down both the id lookup and the slot alignment.